The message center screen starts two network requests: the paged message list and the message-type list. Neither request is tied to the screen's lifecycle. If the user leaves before a response arrives, the callbacks still run and touch views that are gone. This can crash the app or leak the screen. Each request should stop delivering results once the view is destroyed, as other screens should too.

In MessageCenterPresenter, getMessage and messageType each subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The Consumer callbacks then act on mView, for example through the response handling. Nothing keeps the returned Disposable, so the subscription outlives the Activity or Fragment. The isViewAttached() check runs only before the request starts. It does nothing for a response that arrives after detach. The view contract already exposes bindAutoDispose(), which is probably an AutoDispose converter bound to the view's lifecycle. Routing each chain through .as(mView.bindAutoDispose()) just before subscribe makes disposal automatic.

I prefer this to collecting Disposables in a CompositeDisposable inside BasePresenter. That approach needs every call site to register and every detach path to clear, and the same one-step pattern fits the many other presenters that need the same fix. The converter must sit after observeOn so that disposal happens at the end of the chain. A test should check that after the lifecycle reaches destroy, a late emission never reaches the view callbacks.